Save requests made while the background saver thread is busy writing get lost, so the newest signed-in state may never be saved. Also, when the activity changes and a new games client is created, the old client is left connected. Every save request should be honoured, and only one client should be connected at a time.

The saver thread loops: it enters the monitor on saveRequestEvent, calls wait(), and after waking it runs saveInternal. The request method only calls notifyAll() on that object. A notify that comes while the thread is inside saveInternal, or before it first reaches wait(), wakes nobody, and that request is gone. Then the thread stays blocked until some later request arrives. I plan to add a saveRequested flag that is set under the same monitor before notifyAll(). The thread waits only when the flag is false and clears it before leaving the synchronized block. Several requests made during one save then collapse into a single extra save. That fits, because the write uses whatever signedIn holds at that moment. A spurious wakeup or an interrupt still leads to one save, as it does today, so I am not adding a while loop.

Separately, when activityUpdated is true, gamesClient is replaced without the old one being released. I will disconnect it first, but only when it is non-null and isConnected(). A test should request a save while saveInternal is running and check that a second save follows.